In TastingCallback, the insert branches for kinds 6, 13, 1, 2 and 20 cast their p0 argument to an unclear type named i2.a_2 and keep it in a variable called "message". The Room insert adapters they call expect a SQLite connection, so the code is hard to read and may not compile or type-check cleanly. These branches should take the database connection under its proper type and name. The insert behaviour and the null return must stay the same.

In TastingCallback, kinds 6, 13, 1, 2 and 20 each take p0 and cast it to i2.a_2. Each stores it in a local named message and passes that, along with the cast argument, to an insert adapter. Kind 1 uses `secondary`; the others use `insertAdapter`. The receivers are TastingDao, TastingDataDao, CurrentTastingDao, WineDataDao and UserDao, and every one of these branches returns null. The type i2.a_2 is unclear, and "message" says nothing about what the value is. Room's insert adapters work on a connection, and the file already imports performBlocking from androidx.room.util. So p0 is probably the connection Room passes into a blocking transaction lambda.

I plan to cast p0 to androidx.sqlite.SQLiteConnection and rename the local to connection in all five branches. I'll keep the receivers, the adapters, the argument casts and the null returns exactly as they are. I thought about introducing a typed wrapper or splitting out a helper per kind. I'm not doing that, because the branches are dispatched by a kind integer and keeping the shape unchanged limits risk. The SQLiteConnection import has to be added. Other places that still cast to i2.a_2 need a look. The same goes for the DAO adapter signatures, to confirm that `insert` takes a SQLiteConnection; kind 1's `secondary` especially needs checking.

A test should invoke these kinds with a real or in-memory SQLiteConnection. It should check that the matching row gets inserted and that the call returns null, not Unit. If a caller passes anything other than a connection, the cast will throw, so callers must still supply a connection.